In the detailed setup wizard, the labels chapter shows a "Label shadow" row for more than one container, but tapping one of them does not reliably change only that container's setting. Tapping the dock's row should change the dock's label shadow and leave the desktop's alone.

The labels chapter of the setup wizard repeats the same rows, such as "Label shadow", once per container, for example the desktop and the dock. The bug is that a row's click handler is not tied to its own container. It probably captures a shared or loop variable, or always writes a fixed container. So toggling the dock's shadow either changes the desktop setting or changes both. The fix is to have each row bind the Container it was built for, so the toggle reads and writes that container through prefs.isLabelShadow(container) and its setter. Keeping one global setting and copying it to every container would not work, because these are per-container options.

The test should open the wizard in detailed mode and jump to the labels chapter, which is page index 2002. It then collects the TextViews whose text matches the "Label shadow" string and clicks the second one, which is the dock's. It should assert that the dock's shadow is now false while the desktop's stays true. That pins down both the write and the absence of cross-talk. It assumes the default is on for both containers and that the rows render in desktop, then dock order, and both still need a check.